Section code creates its tree builders through two names for the same thing, SectionTree2.builder() and SectionTree2.newBuilder(). The mix makes call sites inconsistent and harder to search. Every section, including the place picker suggestions root section, should create its builder through one name.

In RecommendationsPlacePickerSuggestionsRootSection there are two places that get a ComponentTreeBuilder2 from SectionTree2.builder(). The first is where the SectionList for the query config is built. The second is in the per-model path that reads suggestions, isEnabled and the download state ordinal. Other sections, such as BizPlacementSectionComponent, CategoriesUnitSection and PendingRepliesSection, call newBuilder() for the same purpose. I am settling every call site on SectionTree2.create(). I am not choosing either existing name, because neither one is used everywhere. Nothing else in these methods changes: the event handler ids, the query wiring and the null handling of queryConfig stay as they are.

The same rename has to be made in every section that uses builder() or newBuilder(). After that I need to check whether the old factory methods can be removed from SectionTree2, and I will search for any remaining callers before I do. Since this is a rename, the builder each call returns should be unchanged. A compile of all callers, together with the existing section rendering tests, should confirm that the trees come out the same.